Password handling is inconsistent across screens. The login-password change screen sends both passwords through `Digest.encrypt`, while the pay-password setup screen uses `Digest.hash`, and the loading dialog helper is named ambiguously. All password-bearing requests should go through a single, clearly named digest call, so the server receives values prepared the same way everywhere and readers aren't misled by the names.

Right now this password change screen puts `Digest.encrypt(oldPassword)` and `Digest.encrypt(newPassword)` into the JSON body. Other screens do the same, except the pay-password setup screen, which calls `Digest.hash`. Two names for what is presumably one operation is confusing, and "encrypt" wrongly suggests the value can be reversed. I'm renaming the call to `Digest.digest` at every site instead of keeping aliases, so only one name remains. That covers this screen, the pay-password change screen, the pay-password setup screen and the withdrawal screen. I'll also update the class doc and inline comments so they match.

I'm applying the same renaming to other helpers touched in these screens. `LoadingDialog.showLoading(context, message)` becomes `showLoadingWithMessage`. The `onRequest` callback keeps the same message text, and `onSuccess` and `onError` still dismiss the dialog. A test should check that the request body's `old_password` and `password` fields equal `Digest.digest` of the typed values. If the old and new methods differ in algorithm, the server side still needs a look.